On the start-up promotion page, the country lookup runs in a free-standing coroutine. If the user leaves the page before the lookup returns, the work still runs and tries to touch views that are gone. The lookup should stop once the page's view is destroyed, because the result is no longer needed.

In StartUpPromotionFragment the function that builds the country row returns null when country_code is missing. Otherwise it launches `CoroutineScope(Dispatchers.Main).launch`, calls `repository.findCountryUpper` with the upper-cased code and mContext, and then fills in the view from the result. That scope belongs to nothing. When the page is left, the coroutine keeps running and then writes into a view that is no longer on screen, and through mContext it probably holds on to the fragment's context. I will launch on `viewLifecycleOwner.lifecycleScope` instead. It already runs on the main dispatcher, so the later view writes stay on the main thread, and it is cancelled in onDestroyView. I prefer the view's lifecycle over the fragment's own `lifecycleScope` because the work only updates views.

This needs the `lifecycleScope` import. One edge case: `viewLifecycleOwner` throws if no view exists yet. So I still need to check whether this builder is only ever called while the view is alive. If it can be called before onCreateView, for example from the pager, that code path needs another look. PromotionsFragment gets the same treatment for its URL fetch. A test should leave the page, or destroy its view, while the lookup is suspended, and check that no view update happens afterwards and nothing crashes.